The query that lists experiments whose data has been collected, for a given user, year and season, returns experiment IDs it should not. An experiment is listed when any media row has data collected, even if that row belongs to another experiment. The list should include only experiments whose own media rows meet the conditions.

The fetchQuery selects distinct a.ExperimentId from Form_Two_Downloaded_Experiment_Details joined to Form_Two_Capture_Medias_Agents. The inner join has no ON clause, so it acts as a cross join. Every downloaded experiment is paired with every media row. The WHERE conditions on b, such as b.is_Data_Collected = 'Y' and the repeated year and season binds the comment mentions, then test whether some media row anywhere matches, not whether this experiment's own media matches. So an experiment with IsDataCollected = 'Y' shows up whenever any unrelated media row qualifies.

I'll add ON b.experimentId = a.ExperimentId to tie each media row to its experiment. I leave the WHERE clauses and the order of placeholders alone so selectionArgs still line up. An EXISTS subquery would also work, but adding the join condition is the smallest fix and the DISTINCT already collapses duplicates. I still need to confirm that the media table's column is really named experimentId and stores the same values as ExperimentId. A test should seed two experiments, only one of which has a qualifying media row, and expect only that one back.